In the calendar month activity, the rule for which dates have panchang data (November 2021 through 2022) is written out twice: once when a date is selected and once when today's rows are first filled. The two copies can drift apart when the supported range changes. I want that range defined in one place so both paths always agree.

Right now the same condition, year 2021 with month at least 11 or year 2022, appears inline in onSelectDate and again in the block that fills today's tithi and other rows. The comment on that second block already says it uses the same dates as onSelectDate, but nothing in the code ties the two together. If someone widens the range to cover the next year, they have to find and update both checks. Missing one would leave the rows empty for today while selected dates work, or the other way around. I'll move the check into a small private static helper that takes a CalendarDate, with a doc comment naming the range, and call it from both places.

The logic doesn't change. Month stays one-based here, so 11 means November, and the zero-based shift for FestivalCalendar still happens at the call sites. A static helper fits because it depends only on the date passed in, not on activity state. A test should pin the edges: October 2021 excluded, November and December 2021 included, all of 2022 included, January 2023 excluded.